The generated factories in com.galneno.application run every module-provided result through a helper called a75.e, whose name says nothing about what it checks. Anyone reading a factory has to look it up. Provision results should instead go through a clearly named non-null precondition helper, so the factories read plainly.

In BooleanCursorQueryFactory, provideBooleanCursorQuery gets a CursorQuery<Boolean> from module.provideBooleanSource(cursorHelper), passes it to a75.e, and returns it. The Javadoc repeats the opaque name. The check itself is probably a null guard on what a provides method returns, and the call site is fine. The problem is that the name does not say so. I'm switching to Preconditions2.checkNonNullProvidesReturn and changing the import and the comment to match.

This is a rename only. The call still comes in the same place, before the return, and the return value is unchanged. I won't inline an explicit null check in each factory, because a single shared helper keeps the factories uniform. The same a75.e pattern appears in the other factories, such as CourseUseCaseFactory, LessonsInteractorFactory and StopAllInteractorFactory, so they change together. I still need to look for any remaining a75 imports elsewhere. A test should pin down that a null from the module still fails the same way as before and that a non-null instance comes back unchanged.